Paging in the market chooser is broken. After a page of markets loads, the next page to request is computed from the page size instead of the current page number. Loading also never ends properly, so the list keeps asking for the wrong pages. Infinite scroll should fetch pages 2, 3 and so on in order, and stop cleanly once the last page has loaded.

In the success branch of ActionDispatcher, the current page is read from pagingState.perPage and falls back to 1. That is the page size, so with perPage 20 the next key becomes 21. The same value is then compared against lastPage (taken from the Pagination object through ConversionUtil.toIntOrZero), and the result is stored in isLoading, while endReached is always forced to false. The existing comment describes exactly this. The effect is that the paging state never reports the end of the list and can stay in a loading state.

I'll read the current page from nextKey, still defaulting to 1, and keep nextPage as that value plus 1. The comparison page >= total should set endReached, and isLoading should be cleared to false because the load has finished. I'll rewrite the comment to match. The else branch, used when there is no paging state yet, probably needs a look for the same perPage mix-up. Tests should cover three cases. With no paging state, nextKey should be 2. When nextKey equals lastPage, endReached should be true. A total of 0, meaning lastPage is missing, should probably also count as end reached.